Two problems in BaseRequest. First, a request that must not carry the token still sends it whenever the caller passes no parameters, because the token is only dropped when parameters exist. Second, every single request starts its own Volley queue instead of using the application's shared queue. Both should behave the same whether or not parameters are given.

Inside the params override, the removal of "token" for needtoken false sits inside the param != null branch. With a null param, the map keeps the default token. I move the removal ahead of that check so it always runs when needtoken is false. The order relative to the copy stays the same. A "token" key that the caller supplies in param is still copied in afterwards, as the comment notes. I'm keeping that behaviour and not filtering the caller's keys.

In the single-request path, each call currently builds its own queue through Volley.newRequestQueue on the activity's application context. That queue is never reused or stopped. Instead I add the request to baseClass.getmRequestQueue(), still guarded by baseClass != null. After that the Volley import is unused, so it goes. This only works if the shared static queue is not swapped out each time an activity is created, so BaseActivity has to create it only when it is null. A test should send a single request and check that it finishes on BaseClass.mRequestQueue with its parameters in the body. Since BaseRequest holds the first application it sees, the test setup probably needs to reset baseClass between tests.